The GraphQL mutation classes in app.graphql.operations implement interfaces with unclear names: u_2, x_2.a_2, a_2, k_2, and a writer type h_2 from db.statement. They also override single-letter methods (a, b, c). DismissChildLeftBehindMutation, like its siblings, cannot be read or maintained against the Apollo Kotlin API it is meant to satisfy. Each operation should implement Apollo's Mutation contract directly, using the standard method names and types. Each should also provide the root field Apollo expects, so these operations plug into the Apollo client the same way generated operations do.

Right now DismissChildLeftBehindMutation extends u_2 and its data class implements x_2.a_2. It overrides b() to return the document, and c(writer: h_2, customScalarAdapters: k_2, withDefaultValues) to write variables through IdAdapter.write. It overrides a() to return DismissChildLeftBehindAdapter.d(). From context these clearly mean the document, variable serialization, and response adapter. Still, nothing in the names says so, and the types are the oddly named r4 and db.statement ones. The fix is to point every operation at com.apollographql.apollo.api. That means Mutation, Mutation.Data, Adapter, CustomScalarAdapters, JsonWriter, and the obj() extension. The overrides become document(), serializeVariables(), and adapter(). The Apollo Mutation contract also requires rootField(), which this class lacks. I build it as a CompiledField named "data" over an ObjectType "Mutation".

I could keep the unclear interfaces and only add comments. But the classes have to be real Apollo operations, and the other operations in this package are moving the same way. RegisterDevice, RemoveChildProfile, RemoveChildProfilePhoto and CreateNewFamily all switch to the same Apollo imports and get the same rootField. I should keep this file consistent with them. The adapter side has to follow. IdAdapter gets called as serializeVariables here, and DismissChildLeftBehindAdapter has to be usable with obj(), so both need a look. The RegisterDevice, RemoveChildProfile and RemoveChildProfilePhoto variables adapters are called through writeVariables instead, though CreateNewFamily's NameAdapter is called as serializeVariables. I'll confirm that IdAdapter really exposes serializeVariables and not writeVariables.

The behavior I must keep includes id(), name() "DismissChildLeftBehind", the document text, and the hand-written equals on DismissChildLeftBehindData. A test should check several things. The operation serializes its id variable through JsonWriter exactly as before. adapter() parses a response with dismissChildLeftBehind into the data class. rootField() has the name "data" and the type "Mutation". Equality of the data class still depends on dismissChildLeftBehind.